The visits listing sheet is out of step with the rest of the visits feature. Its floating button reads "Search" and runs a search action, but on this screen it should let the user add a visit. Each collage card in the grid is fed pin-oriented data: a pin name, pin order and an image-count check. It should instead show the park's title and park code, support a long press on the card, and decide whether to show its counter from the visit's size. The sheet should build cleanly against the current visits components, results type and theme values.

Right now the sheet imports ParkImagesCollage from collage and Result from result. It passes placeName, pinName, pinCount from pinOrder and hasImages from imageCount > 0 into each card. Its floating Button calls state.onSearchClick and is labelled "Search". The rest of the visits feature has moved to a collage component in ui.visits.components with a different parameter set: title, parkCode, date, images, onClick, onLongClick and showCounter. The listing state also exposes onAddVisitClick rather than a search callback. So the sheet no longer matches its callers or its components.

I'll alias the new Collage to ParkImagesCollage on import. That keeps the call site readable without renaming it throughout. I'll take Result from app.resources2. The button styling uses AppSpacing.medium, AppColors.buttonBackground and buttonBorder, which are now extension properties in compose.bridge, so they must be imported explicitly. For the counter, item.size is nullable, so I treat null as zero: showCounter is true only when the size is above zero. A missing size should hide the counter, not crash. The doc comment must say "Add Visit" rather than Search. The 28dp shape and the border comment stay as they are.

The parent screen now passes state.visitsGallery into this composable under an alias, so the parameter types should still be checked there. A test should check three things. The button reads "Add Visit" and invokes onAddVisitClick. A long press on a card fires that item's onLongClick. The counter is hidden when size is null or 0 and shown when it is positive.